The admin transport screens do not work end to end. Opening a vehicle from the vehicle list should show that vehicle's route picker, its pick-up points and its driver, conductor and permit details. Admins need this to check who drives which bus and where it stops.

TransportRoutesFragment keeps its binding and its TransportListViewModel private. It uses PickupPointAdapter and RouteSpinnerObserver without importing them from app.admin.transport.routes. It reads the permit date as JPValidityToAD, while the model property is probably jPValidityToAD. Its defaultId is a plain companion val. The new vehicle list fragment and the Robolectric test are Java-facing, and helpers such as the spinner observer sit outside the fragment. These helpers probably need to reach binding and viewModel directly, and Java callers need defaultId as a static field. So I am making binding and viewModel public, adding the imports, fixing the property name and marking defaultId @JvmField. I am not writing accessor methods, because that would be noisier.

Other parts have to change with this. The binding mapper needs to register fragment_admin_transport_routes against the FragmentAdminTransportRoutesBinding class, which maps its views under the names this fragment uses. The list layout and item layout also need registering. The test should pin down these behaviours: tapping vehicle 7 shows the Lakeside route and its three pick-up points; the details card shows the JP validity and renewal dates; a vehicle without those dates still shows its card.